Dialogs that the system re-creates after a rotation or restart must close themselves, because what they were built with is lost. The same close-on-recreate code now exists in BaseDialog and again in ClassDetailDialog, which extends DialogFragment directly. Keep that behaviour in one place, so the copies cannot drift apart.

Today BaseDialog.onCreate checks savedInstanceState. When it is non-null, it calls setShowsDialog(false) and dismissAllowingStateLoss(), so a dialog brought back through the no-argument constructor does not show up empty. ClassDetailDialog repeats those lines word for word. It is a plain DialogFragment, not a BaseDialog subclass, so it cannot inherit them. Making it extend BaseDialog probably pulls in more than it needs, and that would need a look first. So I pull the check out into a public static method on BaseDialog that takes the DialogFragment and the bundle. BaseDialog's own onCreate calls it with this, and ClassDetailDialog's onCreate calls it too. The Javadoc moves onto the static method, and ClassDetailDialog's constructor comment points to BaseDialog. Behaviour stays the same: a null bundle does nothing, and a non-null one dismisses.

A test should rotate the screen with each kind of dialog open and assert that the dialog is gone afterwards. The duplicated PingKe and TingKe load-more tests also move into one helper in ServerTestBase, in the same spirit.